In the editor, Add image and AI Remover both go through the same camera-and-storage permission step before the picker opens, but what happens afterward does not depend on which button was pressed. Add image is supposed to need the camera: if the user refuses for good, the page's "need permission" dialog should appear and no picker should open. AI Remover does not use the camera, so even after the same refusal it should still open its image picker. At present the permission result does not reliably tell the two apart, so one of them behaves wrongly.

Case 26 of PermissionCallbackHandler decides whether to open the picker after Dexter's permission check. On API 34 and up, it skips the camera check for modes 1, 3, 5 and 6 and opens the picker; for any other mode it requires the camera. On API 33 it splits the same modes between needing only READ_MEDIA_IMAGES and needing the camera as well. The mode it reads is StickerEditFragment.currentMode. The editor's add buttons don't set that field, though. They set imagePickType, where Add image uses 2 and AI Remover uses 6. So currentMode is probably left at its default of 0, the camera-free branch is never taken, and AI Remover gets treated like Add image.

I could start writing currentMode from the buttons. That would leave two fields holding the same value, and one of them could drift again later. I'd rather have case 26 read imagePickType in both the API 34 and API 33 branches, and remove currentMode from the fragment. Before removing it, I still need to check that nothing else reads or writes it. I also want a single entry point in the fragment that both buttons use to start Dexter. It asks for CAMERA and READ_EXTERNAL_STORAGE, plus READ_MEDIA_IMAGES on exactly API 33, or WRITE_EXTERNAL_STORAGE below 29, and passes a PermissionCallbackHandler built with case 26. Because both buttons ask for the same permissions, the only thing separating them in the handler is imagePickType. That is the reason the handler has to read that field. The fragment's comment on imagePickType should state this link.

The existing AI Remover test expects the picker to be the next started activity. Once Dexter runs in between, its screen would start first. So that test needs to grant CAMERA and READ_EXTERNAL_STORAGE up front to keep its old path. The new test needs a helper that plays the user in Dexter's screen. It builds DexterActivity from the intent the editor started, and checks that the last permission request includes CAMERA. It then discards whatever that screen started itself, and returns PERMISSION_DENIED for every permission it asked for.

With that helper, the test should pin down four things. First, Add image followed by a refusal shows a dialog containing need_permission. Second, in that case no activity starts. Third, after tapping cancel and letting the main looper idle for a moment, AI Remover followed by the same refusal starts an ACTION_GET_CONTENT picker. Fourth, Dexter's request really does include the camera. If the mode mix-up came back, the AI Remover half would fail, because it would get the dialog or nothing at all instead of the picker.